When a player taps a machine and enters its room, the game screen does not show who else is watching. The collect-doll button also does nothing useful. Entering a room should load the audience list, with the first viewer's name shown. Tapping collect should save the doll on the server and confirm with the toast "娃娃收藏成功".

Today the room test only checks that entering gives roomInfo.roomId "r1". That means the game fragment may enter the room without ever filling its audience list, which is the RecyclerView under R.id.a5c. The collect button, R.id.qu, probably isn't wired to a request either. I'll have the fragment fetch the room's audience once it has the room info, and feed the result into its AudienceAdapter. The collect click should call the server, and on success set the room's collectionDoll flag and show the toast. Where exactly the fetch and the click handler belong still needs a look at the fragment and at the fake server's state for "rooms".

The tests should pin down three things. The audience adapter should hold 2 entries, with "小熊" first. The toast text should be exact. The server state's first room should end with collectionDoll true. Both checks wait through AppRun.waitFor, because the requests are async. Before clicking collect I pause Me, probably to keep the profile loop from racing the toast.